The screen injector that builds a presenter, model and fragment injectors lives in the group-chat module and always builds a GroupChatModel. Other business screens need the same injection but with their own model, and cannot use it from there. The shared screen injector should live in the base business MVP layer and take the model to build from each screen. The group-chat fragment injector should keep working against it.

Right now GroupChatFragmentInjector holds a GroupChatScreenInjector.PresenterFactory and takes one in its constructor. Its doc comment says it injects a fragment the way GroupChatScreenInjector injects a screen: a new presenter with a new GroupChatModel and the fragment as its view, plus the child fragment injector. I am moving GroupChatScreenInjector into com.priletor.basebusiness.mvp as ScreenInjector. It gains a ModelFactory so each screen says which model to build, and IMChatActivity and ContactActivity will pass GroupChatModel::new. Once the old class is gone, this fragment injector no longer compiles unless it points at ScreenInjector.PresenterFactory. So I import ScreenInjector, change the field and constructor parameter types, and fix the doc comment.

I keep this fragment injector's behaviour as it is: it still builds a GroupChatModel itself. I am not adding a model factory here yet, because only group-chat fragments use it and the comment still describes that. The PresenterFactory interface keeps the same single create method returning BasePresenter, so callers that pass lambdas or method references should still compile. Whatever builds GroupChatFragmentInjector needs a look to confirm it no longer refers to the old type. A test should check that an injected fragment still gets a fresh presenter whose model is a GroupChatModel and whose view is the fragment, and that the child fragment injector is set.